In GiveTokenDialogFragment, the label showing the fee deducted from a token gift is set in five places. Each place first loads the R.string.delete_token format into a local variable simply called `string`, which says nothing about what it holds. A reader has to look up the resource to learn that it is a format pattern being filled with a fee amount. I want these locals to have a name that says what they are, so the fee-label code reads clearly and is easier to maintain. What users see on screen must not change.

The fragment sets binding.textTokenCount in five places. Each time it fetches the delete_token string from resources, keeps it in a local named `string`, and passes it to String.format with either the computed fee or "0". The places are: the fixed-package branch, the custom package whose token and pack are both above zero, the reset path in the text listener that notifies the adapter, the custom-amount path that computes the fee from percentFee and pack, and the initial setup after the listeners are registered. The local `string` only repeats its type. It hides that the value is a format pattern for the deducted-token message, so the reader has to go back to the resource id to know what is being formatted.

I will rename each of these locals to deleteTokenFormat. That name ties the variable to the resource it comes from and says it is used as a format. Every occurrence is a local with its own scope: two sit in separate if blocks in the selection method, two are inside anonymous listener callbacks, and one is in the setup method body. So each rename is confined to its own block. No outer variable gets shadowed and no name clashes. The callbacks reach outward through GiveTokenDialogFragment.this, and that qualification stays exactly as it is.

The code itself suggests a bigger cleanup. The same two lines repeat five times, so a small helper that takes the fee and sets the label would remove the duplication. I am not doing that here. The aim is readability with no change in behaviour. Pulling out a method would move code between the anonymous listeners and the fragment and widen the change. A rename in place keeps every call site recognisable. The helper can follow later as its own step if it is still wanted.

The arguments passed in do not change. That covers percentFee + "" in the two selection branches, fee + "" in the custom-amount path, and the literal "0" in the reset and initial cases. The fee arithmetic stays as it is, including the integer division the nearby comment describes. The adapter calls stay as they are too: selectItem, notifyDataSetChanged and the null checks on tokenPackageAdapter. Only the variable name differs, so no format specifier or resource is touched. Nothing outside this file refers to these locals, so no other file needs editing.

A test should confirm that textTokenCount shows the same text as before in each path. It should show the formatted percent fee when a fixed package is selected and when a custom package has positive token and pack. It should show the fee based on pack when a custom amount is entered. It should show "0" both on first display and after the input is cleared. Because this is a rename, the existing behaviour checks should pass unchanged, and a compile alone already shows that no reference to the old name was left behind.